A note whose display window starts between midnight and 1 am loses that hour when it is reopened. Its start button reads "12:30 am", and picking that time again without changing it turns the window into 12:30 pm. Reopening and saving a note should keep its window exactly as it was.

When EditNote reads a time back from a button's text, it takes the hour from the first two characters, the minutes from characters 3–4, and am/pm from the second-to-last character. It then adds 12 when the hour is not 12 and the text says "pm". That handles 11:30 pm → 23 and 12:xx pm → 12. But "12:30 am" falls through with curHour still 12, so a midnight-hour window is read as noon. Opening the picker from that button and confirming without a change then stores the wrong hour.

The fix is a second branch: hour 12 with 'a' becomes 0. I'm adding it alongside the existing pm branch instead of reworking the parse, because the fixed-layout assumption stays as it is. I'll also update the comment to spell out both conversions. The test should save a 0:30–7:00 window, reopen the note, check that the button shows "12:30 am", confirm the picker unchanged, and expect "E:0:30:7:0" again. With OffPeakHours turned off, it should also expect no toast.